In the course API interface, the `updateReportData` parameter uses a fully qualified `@retrofit2.http.Body` annotation, while `@GET`, `@POST` and `@Query` are imported. This inconsistency makes the interface harder to read. The file should follow the same import style as the rest, with behavior unchanged.

Right now `CourseApi` imports `GET`, `POST` and `Query` from `retrofit2.http`. The one parameter annotation on `updateReportData` is written out in full as `retrofit2.http.Body`. That works, but it clutters the signature and breaks the file's own import style. The same kind of cleanup is being applied elsewhere: a ViewModel base class gets a `CompositeDisposable` import, and an activity drops the `com.zenrirex.R` qualification on its dimension lookups.

I'll add an import for `retrofit2.http.Body` and use the short `@Body` on the parameter. That is the same annotation type, so Retrofit still serializes `UpdateReportDataRequestEntity` as the request body to `report/saveReport`. The return type `Observable<Responses<ReportResponseEntity>>` is unaffected. I should still check that nothing else in the file defines a `Body` that would clash. No new test is needed; a successful compile and the existing request behavior are what should hold.